The detail-screen mode type is named ForecastMode, which no longer fits now that the detail screen shows more than forecasts. The type should get a name that reflects the detail screen it belongs to, so the code reads clearly and stays accurate as more modes are added.

WeatherItemViewHolder imports ForecastMode from the ui.detail package and passes it through its Callbacks interface in onModeSelected. The mode describes what the detail screen displays. The forecast-specific name is misleading, and it is probably inconsistent with its package. Renaming it DetailMode, in the same ui.detail package, makes the name match the screen. I am choosing a plain rename over keeping ForecastMode and adding a typealias. An alias would leave two names for one concept and would have to be cleaned up later.

In this holder, only the import and the onModeSelected parameter type change. The other callbacks stay as they are. The enum or class definition itself has to be renamed. Every implementer of WeatherItemViewHolder.Callbacks, likely a fragment or view model, needs its override signature updated, and so does any code that calls onModeSelected or switches on the mode's values. I should search for any remaining ForecastMode references. There is no behaviour change, so compiling the project is the main check. Existing tests that exercise mode selection should pass once their references are updated.